When someone creates an account, the password they typed should never end up in the app's stored preferences file. After sign-up only non-sensitive details such as the user ID and mobile number should remain. The test suite should catch any regression that starts writing the password there.

The sign-up test for the OTP hand-off already checks that the intent carries the right "from" value, and that prefs hold the user ID "10004" and the mobile number "919800000055". Nothing checks what else sign-up writes. The flow probably stores the password, or something that includes it, through the preferences wrapper, and that needs a look in the sign-up code so the password is not persisted. Only this test changes along with it; no other file is touched.

To pin this down I want the test to read the raw "YuppFlix_Preference" file straight from RuntimeEnvironment's application, not go through the prefs wrapper. A wrapper getter only covers the keys it knows about. Scanning getAll() for the typed value "secret9" catches the password under any key name. An edge case is a password that is changed before storage, for example hashed, which an exact-value check would not catch. So this asserts only that the plain typed string is absent. The test also needs assertFalse imported.